In HkPlayerDelegate, the lifecycle callback parameters have misleading names. The Activity argument in onActivityPause, onActivityResume and onActivityFinish is called "context", and one AppInfo argument is called "paramAppInfo". These should be renamed to say clearly what they hold and to match each other, so the delegate is easier to read and to extend.

HkPlayerDelegate extends ApplicationDelegate and overrides several activity lifecycle hooks. All three of these bodies are empty right now. Even so, the signatures name the Activity parameter "context", as if it were a general Context. onActivityFinish also calls its AppInfo parameter "paramAppInfo", while its neighbours use "appInfo". That mismatch will confuse anyone who later fills in these bodies. I am renaming the Activity parameter to "activity" and the AppInfo parameter to "appInfo" in each override.

Parameter names in Java are not part of the method signature. That means the @Override still matches ApplicationDelegate, and callers are unaffected. Because the bodies are empty, nothing inside them refers to the old names. Behaviour does not change, so no new test is needed beyond checking that the class still compiles. The base class and the sibling delegates probably use the same misleading names. They still need a look so the naming stays the same across the project.